The domain model now exposes derived product and address values as Kotlin extension properties, not getter-style extension functions. The product event logger still imports and calls the old `getInStockString()` function. It should read the in-stock value the new way so the app compiles and logs the same `in_stock` value.

Today `ProductEventLogger` builds a Firebase Analytics bundle for a product event. It puts `price`, `index`, and then `in_stock` from `event.product.getInStockString()`, which is imported from the grocery product package. The domain side is switching these getter-style extension functions to extension properties: `inStockString`, `subTotal`, `latitude`, `longitude` and `hubName`. Once that happens, the old import no longer resolves and this file will not compile.

The fix is to import `inStockString` and read it as a property. I am not adding a temporary forwarding function, because every caller is being moved over at the same time, as `CartItemTracker`, `BrazeItemEventLogger` and `AnalyticsTracker` already are. The bundle key stays `in_stock`, and the other fields stay as they are. I still need to search the rest of the project for leftover `get…` calls. A test should pin down that the `in_stock` value logged for a product is the same before and after the rename.